The photo print list has two problems. First, the copy count a user sets for a photo is lost when the list is closed: reopening it shows the old totals instead of the copies just chosen. Second, the per-order limit kicks in one copy too early. The refusal message says "每单最多打印6张照片", yet raising a photo to five copies is already refused. The copy counts a user chooses should still be there when the list is reopened, and the limit should refuse only at the point the message describes. Otherwise users cannot order what the app says is allowed.

Today the photo list test builds everything on a single CommitPicOrderActivity. It uploads two photos and sees ¥2.00. It deselects both, checks the empty-selection toast "请选择要打印的照片", and reselects both. Then it raises the first photo's copies from 2 to 5, where each step adds ¥0.50 on top of the second photo's ¥1.50. At five copies the commit is refused with "每单最多打印6张照片". One press of iv_del brings the total to ¥3.50, and that order goes through to PayOrderActivity. So the screen refuses five copies of the first photo, which does not match the six the message promises. The test also never checks whether copy changes outlive the screen.

I want the test to pin both things down. On the first screen I will deselect both photos and check that toast, then reselect only the first photo. I will raise it to six copies, checking that the total tracks 0.5 times copies, because only that photo is selected. Then I open a fresh CommitPicOrderActivity. It should show ¥4.50. That means the first photo's six copies were kept, and the second photo comes back selected with its ¥1.50. Selection is per-screen state, but copy counts are not. The test also shows the reopened screen reads the counts back from where they are kept, not from whatever the old adapter held.

On the reopened screen, committing with six copies must still be refused with the same toast, and no activity may start. After one iv_del the total must be ¥4.00, with the first photo at five copies. That order must now be accepted. The pay screen must show the order number the API reports first for status "0", and a total of "4.00". This moves the boundary up by one compared with today. The test name changes from "AtMostFiveCopies" to "AtMostSixCopies" to match.

Making this pass probably means two fixes in the app. The add and delete handlers need to save the new copy count, so a later load of the list sees it. I still need to check whether the upload record on the server or a local store is what the list loads from. The limit comparison in the commit path needs checking for an off-by-one, because today it refuses one copy earlier than the test now allows. I would rather fix that check than change the toast text, since the message states the intended rule.

One edge case is the wait after each add. I keep the waitFor on the total text, because saving the count may be asynchronous and the total may update after the click returns. The empty-selection check stays on the first screen, before any copies change, so it cannot interfere with the counts that are carried over.